The XML signature parsing workers still build their results on the old xmldsig model classes. X509DataWorker produces an old-style X509Data, and KeyInfoWorker fills a KeyInfo2 and a SignatureParts. The rest of the parsing code is moving to the newer definition-based model, so these workers need to produce the same kind of objects as their neighbours. The aim is that certificates parsed from an X509Data element reach the key info consistently, with no change in what gets parsed.

Right now X509DataWorker creates an X509Data in its constructor. For each X509Certificate element it Base64-decodes the collected text, builds an X509CertImpl and passes it to addCertificate. If either step fails, the error is wrapped in CertificateRetrievalException with the cause kept. KeyInfoWorker casts that result back to X509Data and assigns it directly to the public x509Data field of KeyInfo2. The cause of the problem is that the model moves to definition classes under xmldsig.definitions, and those expose setters and an addX509Certificate method in place of public fields. So this worker has to construct an X509DataDefinition and call addX509Certificate. If it keeps the old type, KeyInfoWorker's new cast to X509DataDefinition would throw a ClassCastException and the certificates would never reach the key info.

I am keeping the parsing flow exactly as it is: the empty encodedCertificate at the start, the reset to null after each certificate, and the exception wrapping. Only the result type and the add call change. Accumulation probably still applies, meaning several certificates in one X509Data all land in the same definition object, but I still need to confirm that addX509Certificate appends rather than replaces. A test should parse an X509Data holding two certificates and check that both appear in the KeyInfoDefinition. It should also check that malformed Base64 still raises CertificateRetrievalException.